The beauty tab screen misbehaves when a tag-list reply arrives late or more than once. A reply that lands after the fragment's view has gone (for example after it was removed or its view destroyed, without being detached) is still applied. Repeated replies also keep growing the tab title list, so stale or duplicated titles reach the pager. Late replies should be ignored, and each reply should give exactly its own titles.

Today the getTags success callback in BeautyFragment guards with !isDetached(). That flag is only true after an explicit detach. A fragment that is removed, or whose view is destroyed while it stays attached, still passes the check. Its token, cache and tab updates then run against a view that no longer exists. getView() == null covers every case where the views are gone, so I switch the guard to getView() != null. The sibling fragments (VideoCoreFragment, NewKoreanFragment, KoreanFragment, RecommendFragment, StarFragment) use the same isDetached() pattern and need the same change.

In the tab-building method, mStringList is appended to and never cleared, yet it is passed to the adapter as the title list. A cached load followed by a network load, or a refresh, would stack the names twice. Clearing it at the start of the non-empty branch makes it hold only this reply's names. A null or empty reply still leaves everything untouched, titles included. I have not checked whether the tab layout itself also collects tabs across calls; that needs a look. A test should deliver two replies in a row and check that the title count equals the second reply's size. It should also check that a reply after the view is destroyed does not change the token or the tabs.